On the back-press screen of the watch page, the "more videos" carousel does not behave like a real shortcut. Tapping a card there does not take the user straight into the recommended player. An extra tap on the play area is needed before anything opens. Tapping a card's image should immediately open the recommended feed at that card's position, marked as coming from the back press, and close the current screen. The list the player opens with should be rebuilt fresh on each tap, so repeated presses never pile up old entries.

Today WatchFragment fills each carousel (variants 7, 8, 9 and 10) with a RecommendedVideoAdapter and an AdapterItemCallback. Tapping a card does not launch anything directly. The existing test shows it: it clicks the item, taps "playLayout", waits, then searches the started intents for WatchRecommendedVideosFromTrendingActivity. RecommendedVideosBackPressAction already has the flow I want. For each variant it clears a shared static list and refills it in that variant's order. It sets the MediaHelper flags before startActivity, starts the recommended activity with the position, and finishes the host. Nothing in these carousels uses it yet.

I could patch AdapterItemCallback so it launches instead of selecting, but that would copy the fourteen ordering branches that already live in the back-press action. Instead I'll hand RecommendedVideosBackPressAction(this, n) to the carousels through OptionsAdapter. The action is currently declared as a raw Lambda implementing Function2. The adapter probably expects a functions.BinaryFunction, so I'll change its declaration to Lambda<Object> implementing that interface. The switch body and its ordering stay as they are.

The shared list is the other half. The action writes into AppConfig.recommendedVideos, a static ArrayList that has nothing to do with the back-press path. I'll point every branch at AppConfig.backPressVideos and delete recommendedVideos from AppConfig, so only one list feeds this flow. Every case needs the rename for clear, for the fragment-video addAll and for each appended entry, including default. Once the old field is gone, any other reader of recommendedVideos will fail to compile, so I still need to check the rest of the project. The recommended activity probably has to read backPressVideos when it opens with from "backpress"; I'll confirm that.

The clear at the start of each branch has to stay. Without it, every press would append another full set to the static list. Ordering also matters: the position the card passes is an index into the rebuilt list. In the variants that start with watchFragment.videoList, the fragment's videos keep indexes 0..n-1. In variants 1, 4, 7, 10 and 13 the list starts straight with an ad-id category. Every source is read with get(0) and cast to CategoryEntry. An empty category list therefore throws IndexOutOfBoundsException, and a wrong element type throws ClassCastException. According to its comment, WatchFragment guards an empty nativeAdIds in only one branch. I won't widen the guards here, but I do need to make sure the lists these carousels rely on are populated when the carousel shows.

The adapter swap also changes the view holder. Cards become VideoThumbHolder instances, and the tap target is their imageHolder rather than the whole item view. Any layout or code that looked for the old title view inside the carousel needs a check.

The test should open the music feed and press back. It should take the VideoThumbHolder at adapter position 1, read its titleText, and click imageHolder. No play-layout tap or long wait should be needed after that. It should then assert that the feed is finishing, and that the next started intent targets WatchRecommendedVideosFromTrendingActivity with "from" set to "backpress" and "position" set to "1". Opening that intent should show the same video whose title was read from the card.